When the user cancels password entry in UserInfoDialog and no owner frame exists, the code creates a hidden JFrame to own the confirmation message box. That frame is never released, so every prompt leaves a stray window behind. The frame should be cleaned up once the prompt closes.

In the cancel-password path, parentFrame falls back to a new JFrame when m_Frame is null. That frame owns the MessageBox. Once display() returns, only msgBox is disposed. The fallback frame stays allocated with its native peer, and a new one piles up each time the user hits cancel. The fix is to dispose the frame right after msgBox.dispose(), and only when it is not m_Frame. A caller's frame belongs to the caller and must not be touched. Comparing parentFrame against m_Frame is the simplest way to tell our frame from theirs, and it needs no extra flag. I also update the comment above the fallback to say the frame is disposed along with the message box.

The handling of the result, with 7 keeping the dialog open and 8 cancelling, stays as it is. A test should check two things. First, with a null m_Frame, no extra frame is left after the prompt. Second, with a real m_Frame, that frame is still usable afterwards.